Fragments across the app, including the list fragment opened from the home results screen, use their own names for the "read arguments" and "set up view" lifecycle hooks instead of the base fragment's standard names. They should use one consistent set of hook names, so that overrides line up with the base class and stay easy to follow.

Right now the list fragment overrides `readArguments(Bundle)` to pull "SearchKey" and "view.Flag" from its bundle. It overrides `setupView()` to call `bindFollowClicks` and `configure(viewFlag, searchKey)` on the view model. The same pattern is being renamed in the sibling fragments: XlcFragment, HomeListFragment and MineVideoFragment move to `initParam` and `initData`, and SearchFragment and ResultFragment move to `initData`. That probably means the base fragment's hooks use those names. I need to check the base class to confirm. If the old names stayed here, the `@Override` annotations would stop compiling, or the overrides would never be called.

I'll rename the overrides and their `super` calls and keep the bodies unchanged. Renaming keeps the current order: arguments are read before view setup, because `configure` depends on the fields filled in by the argument hook. A test should open this fragment with the arguments set by `HomeResultFragment.createFreshList`. It should then check that the view model receives the same flag and search key. That proves both renamed hooks still run, and in the right order.